ComposableWrapper2 still takes its modifier as a UiModifier. The rest of the composable code now passes plain Modifier values, so the two do not line up. It should accept and store the ordinary Modifier type, so any caller's modifier chain can be handed to it directly.

ComposableWrapper2 is an ActionFunction that captures a modifier along with its content, placeholder, alignment, arrangement, elevation, padding, item count and flags. Its field and constructor parameter are typed UiModifier. Neighbouring wrappers use similarly narrow names: ContextActionCallback has a UiModifier and ContentLayoutFunction has an ElementModifier. Those are moving to the shared Modifier interface, which now extends dc1. New helpers such as Containers.card and ScreenParts.column take a Modifier and fall back to EmptyModifier.instance. Keeping UiModifier here would force callers to cast or convert.

The fix is to type both the public field and the constructor parameter as Modifier, and change nothing else. Assignment and the other fields stay as they are. I still need to check the invoke body and every place that constructs ComposableWrapper2, so that nothing depends on UiModifier-specific members. A compile-level check that a Modifier chain, including EmptyModifier.instance, can be passed in is the main thing a test should pin down.